When an admin opens another player's ender chest, the rollback history records an extra inventory snapshot. The ender chest's holder is the player, so it gets treated as an inventory open. Opening an ender chest should snapshot only the ender chest, so the inventory history stays accurate.

The open-inventory handler in RollbackListener treats any inventory whose holder is a Player as an admin viewing that player's inventory, and takes an inventory snapshot credited to the admin. A player's ender chest also has that player as its holder, so opening it passes the same check. The snapshot is then taken twice: once as an inventory, and once by the ender-chest branch further down. The fix is to exclude ender chests from the inventory branch by checking the inventory type. The ender chest is then handled by its own branch only. Checking the holder alone can't separate the two cases. I compare the type name to "ENDER_CHEST" rather than trusting the holder, and the rule that an admin opening their own inventory takes no snapshot stays as it is.

The test that opens Bob's inventory and then his ender chest needs new expectations. Inventory drops from three snapshots to two, so the join snapshot moves from #2 to #1. The Enderchest count stays at two.